After a successful purchase in the promotion dialog, the purchase-completed event sometimes never reaches the view model. The dialog goes away right after the purchase, and the delayed notification is lost with it. A completed purchase must always be reported, even once the dialog is gone.

Today, when the purchases callback gets a token whose purchaseState is PURCHASED, PromotionDialogFragment launches a coroutine in viewLifecycleScope. That coroutine waits 500 ms and then calls viewModel.sendEvent(PurchaseCompleted(token)). If the dialog is dismissed or popped within that delay, its view lifecycle is destroyed and the coroutine is cancelled, so the event is never sent. ExpertDialogFragment has the same pattern, and its comment says the pop runs at once. Here the dismissal is probably just as immediate, but I still need to check how this dialog is closed. The fix is to launch from requireActivity().lifecycleScope, because the activity outlives the dialog. That needs the androidx.lifecycle.lifecycleScope import.

The fragment's own lifecycleScope is not an option: the dialog's removal would cancel it just the same. A global scope would go too far and would outlive the activity. One edge case is requireActivity(), which throws if the fragment is no longer attached when the callback fires, and I should check that. The viewModel comes from hiltNavGraphViewModels, so it should still be alive after the delay as long as the nav graph entry survives. That also needs a look. A test should dismiss the dialog straight after a PURCHASED token arrives and confirm that PurchaseCompleted still reaches the view model after the delay.